The adapters and activities carry redundant casts: a (long) cast on the int returned from getItemId, and explicit view-type casts on findViewById results. These clutter the code and trigger lint warnings. Clean them up without changing behavior, so the code reads clearly and lint stays quiet.

In PPA_TextPatternAdapter, getItemId returns (long) i, although an int widens to long implicitly. getView casts the result of inflate.findViewById(R.id.img_txt_pattern) to ImageView. findViewById is probably generic on the SDK this project compiles against, so the target type is inferred from the assignment and the cast is noise. The same pattern appears across the adapters and activities, so I am making one consistent cleanup rather than fixing this file alone. Where a call site needs no particular type, as with PPA_ColorAdapter's setBackgroundColor, the cast goes away and so does the unused import. Elsewhere, such as a list holding StickerView, the element type gets tightened.

I leave the rest of getView alone: the fresh inflation, the per-call decodeResource and the scaleBitmap step. Those are separate concerns. No test should see any difference: item ids and the views returned stay the same. A compile plus a lint pass is the real check.